Parse-failure handling across the codebase catches `ProtoParseException` instead of the protobuf library's `InvalidProtocolBufferException`, which is what the parsers actually throw. In the interaction logger, bad ad-state bytes should be quietly ignored, as the comment intends, with the rest of the codebase matching.

In `InteractionLoggerImpl`, the ad-state bytes are parsed with `GeneratedMessageLite.parseFrom` against `AdStateProto.defaultInstance` and the generated `ExtensionRegistryLite`. The catch clause names `ProtoParseException`, a type whose origin is unclear. The protobuf runtime signals bad input with `com.google.protobuf.InvalidProtocolBufferException`, so the handler probably never fires. A bad blob then escapes instead of being ignored as the comment says. I'll catch `InvalidProtocolBufferException` directly and import it from `com.google.protobuf`. I won't keep or alias the old name, because one real type everywhere is clearer than a wrapper.

The same rename has to happen in every other catch site and in the `if (false) throw (…) null` blocks. Those blocks only exist so the checked exception can be caught, and each cast must name the new type or the code won't compile. These sites include the parcel creators, command resolvers, `WidevinePsshParser`'s multi-catch and `StatusCommandStreamFactory`. Any remaining references to `ProtoParseException` in the project still need a search. For a test, I'll feed corrupt ad-state bytes and check that `adStateProto` stays at its prior value and nothing is thrown.